BaseHomeActivity is written against types and methods with unclear short names: a binding bound of x1.a_2, an interface fh.b_2, a component manager dagger.hilt.android.internal.managers.a_2, and methods such as e(), j() and Q(...). That makes the Hilt wiring hard to read and hard to check against the real Hilt and AndroidX APIs. The activity should use the real library types and method names, with exactly the same behaviour, so the home screen's injection keeps working and the class reads like the other Hilt base activities being brought in line.

Today BaseHomeActivity takes a binding type bounded by x1.a_2 and implements fh.b_2. Its constructor registers a HomeInjectionCallback through Q(...). e() lazily creates a dagger.hilt.android.internal.managers.a_2 behind double-checked locking, using a volatile field and componentLock, and returns that manager's e(). j() wraps super.j() with dh.a_2.a(this, ...). From the shape, these look like Hilt's activity plumbing. The bound is probably ViewBinding and the interface GeneratedComponentManager<Object>. The manager is ActivityComponentManager, whose accessor is generatedComponent(). Q is probably addOnContextAvailableListener, and j() is probably getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory. BaseAboutActivity, BaseInjectableActivity and HiltActivity get the same treatment.

I am only renaming to the real APIs. The volatile field, the lock object and the double-checked locking stay as they are, and the javadoc on the field is updated to refer to generatedComponent(). I considered folding the shared logic into one common base, since several activities repeat it, but that would change class hierarchies. A straight rename keeps behaviour identical and easy to check.

Other code probably needs a look. HomeInjectionCallback, subclasses of BaseHomeActivity, and anything that calls e() or j() on it have to move to the new method names, or the build breaks. The m0_2 import goes away. A test should check three things: generatedComponent() returns the same component on repeated and concurrent calls, the injection listener still runs when the context becomes available, and getDefaultViewModelProviderFactory delegates to Hilt's activity factory wrapping the superclass factory.